Tests cannot tell whether background workers, such as the audio decoder and feed threads or the downloader, have actually stopped. Those loops run forever, so threads leak past teardown unnoticed. Tests need a simple way to assert that no live thread is still executing a given class's code.

TestHost offers helpers for collecting logged lines and for `await`, which runs the main looper until a condition holds and gives up with false after 20 seconds. Nothing lets a test ask about other threads. The worker threads are plain threads or inner subclasses with default names, so I can't look them up by name. Their stack frames, though, carry the running class's full name. I'll walk `Thread.getAllStackTraces()`, which covers only live threads, flatten the frames, and match on a class-name prefix. A prefix covers inner classes, for example the `MobileAudioGapless` decoder and feed threads, through the `$` suffix.

Callers have to choose the prefix with care. A bare class name probably also matches a test class that starts with the same name, since the test thread's own frames are included. Passing the outer name followed by `$` is the safer choice for inner-class threads. The check is only a snapshot, so tests should wrap it in `await`, polling until it turns false after `OnDestroy` or an interrupt. That is the behaviour worth pinning down: once the interruptible loops and `OnDestroy` are in place, no thread is left running the audio or downloader code.